In the praise-change broadcast handling of the world rank screen, the local that holds the row's new praise state is named updateIsParise1. The name is misspelled and carries a meaningless numeric suffix, so it reads as a typo of the incoming extra. It should have a clear name that says it is the value written back to the row. Behaviour must stay the same.

When changePraiseAction arrives, the receiver reads isPraise and position from the intent. It starts a local at "1". If the extra is "1" and the position is not -1, it increments that rank item's praise count and sets its isPraise to the local. If the extra is "0" and the position is not -1, it decrements the count, flips the local to "0" and sets it on the item. The trouble is only the name updateIsParise1. It misspells "praise", its "1" suffix means nothing, and it sits right beside updateIsPraise, the intent extra. A reader can easily confuse the two or think one is a stale copy of the other.

I am renaming it rowIsPraise, because it is the value stored on the row, and keeping the variable rather than inlining the literals. That keeps the edit a pure rename, with the same control flow, the -1 guard and the same strings. The variable is local to onReceive, so nothing else needs to change. A similar cleanup renames a terse Comment local in the comment screen. A test only needs to confirm that a "1" or "0" broadcast still adjusts the count and isPraise of the item at that position exactly as before.